The dialog helpers in the personal-centre screens have a name that says nothing about what they do. "toButh" is used for the "real-name verification under review" notice in the personal and partner fragments, and for the withdrawal amount confirmation in the withdraw-cash screen. The balance screen's bank-card prompt is called "toAuth", which is also the name of the real verification prompt elsewhere. Readers cannot tell these dialogs apart. Each should have a name that says what it shows, with no change in behaviour.

In PersonalFragment, the three menu branches check UserInfoModel.USER_IS_AUTH. When it equals "WAIT_AUDIT", they call toButh(). That method shows the informational alert "实名认证正在审核中,请通过审核后操作", and its buttons only dismiss it. PartnerFragment has its own toButh() with the same purpose. PersonalWithdrawCashActivity also has a toButh(), but it is the confirmation for the amount, tax and net amount. PersonalBalanceActivity names its "bind a bank card first" prompt toAuth(). The name "toButh" is unclear and means two unrelated things, and that "toAuth" clashes with the verification toAuth().

A shared helper for the audit notice would also be possible. Each fragment defines its own copy, though, and merging them is a separate decision. Here I'm only renaming. In this file that is the method and all three call sites. The WAIT_AUDIT branches in PartnerFragment get the same name, showAuditPending. The withdraw dialog becomes showWithdrawConfirm, and the bank-card prompt becomes toBindCard. These are public fun members, so I still need to search the project for other callers, such as click handlers or layouts, before compiling. There is no behaviour to test beyond the build succeeding. A quick manual check that each dialog still appears on its branch would be enough.